Logger fields across the Android app carry arbitrary numeric suffixes, such as logger24 in ContactsFragment and logger25 in ContactsTrashFragment. The numbers mean nothing and make the code harder to read. Each class's logger field should simply be named logger, used consistently.

In ContactsFragment the private final Logger field is called logger24. The constructor assigns it from LoggerManager.getLogger(ContactsFragment.class). The same pattern appears elsewhere: TransferQueueStats, ImageFragment, BaseGalleryFragment, FirstFragment and others each hold a logger with an unrelated number on the end. Every field is private to its class, so the suffix does not keep names apart and only adds noise. I want each field renamed to plain logger, and every use inside the class switched to match, so the names are uniform.

This is a pure rename. The field initialisers and the LoggerManager.getLogger arguments stay the same, and so does the final modifier in ContactsFragment. Because the fields are private, no other class can reference them. I still need to check each class for a local variable or inherited member already named logger that the new name would clash with or shadow. If any remaining reference to a numbered name is left, the build will fail, so a clean compile is the real check. No behaviour changes, so no new test is needed.